The remote-config fetch listener is written against unclear single-letter types and methods. It also reaches into the config instance's internal fields to chain activation by hand. That makes it hard to read, easy to break when the library updates, and out of step with the rest of the app. It should use the library's public completion-listener and task API, and it must still activate fetched config only after a successful fetch.

Right now FetchCompleteListener implements c<Void> and overrides a(h<Void>). It checks fetch.n() as the success test. When the repository has a remote config, it pulls it.d.b() and it.e.b(), combines them with e.k(...).i(it.c, b(it, fetch1, fetch2)), and hangs ActivateCompleteListener on the result with a null-safe b(...). None of those names say what they do. The chain depends on the internal layout of the config object (d, e, c), so it is fragile and hard to review. The public API already covers this: OnCompleteListener and Task, isSuccessful, and activate() plus addOnCompleteListener. I'd rather call that than keep rebuilding activation from internal parts.

The behaviour has to stay the same. A failed fetch does nothing, and a null getRemoteConfig() does nothing. ActivateCompleteListener stays a single shared object that ignores the Boolean result, and now it implements OnCompleteListener<Boolean>. The same move to named APIs is going on elsewhere (Observer, MutableLiveData, Channel), so this fits. Tests should pin down three cases: a successful fetch activates exactly once with that listener, and an unsuccessful fetch or a null config triggers no activation.